The web view activity inflates its layout and finds its web view using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The activity should refer to its layout and web view by their resource names.

In onCreate the activity calls layoutInflater.inflate with a bare number. It then looks up the TrustedObverioWebView with ViewBindings.findChildViewById, using a second bare number. That same number is used again in the NullPointerException message through getResourceName. Such literal IDs only match as long as the generated R class keeps assigning the same values. Any new resource can shift them, and then the code inflates the wrong layout or fails to find the child. Nothing catches this at compile time.

I'll import ir.obverio.R and use R.layout.fragment_trusted_web and R.id.trusted_obverio_web_view in all three places. The cast to LinearLayout and the WebViewBinding construction stay as they are. Those names need to exist in the resource files. I'm inferring they are the right layout and id, and the XML still needs a check: the root must be a LinearLayout and the view id must match. A test should launch the activity and assert that the binding holds a non-null web view, with no NullPointerException.